In the upload list, rows sometimes look wrong after scrolling or after a file's state changes. A file waiting to upload, or one that is uploading, can show leftover text colour or animation from another state. Every row should look right for its own file's current state.

The adapter styles each row in a `when` on the file's state. For state 0, waiting, it sets the icon tint, a normal typeface and the size text. For state 1, uploading, it sets a bold typeface and calls `transitionToEnd()` on `motionLayout`. The comment says only a later bind with state 2 or 3 returns the motion to the start. Since RecyclerView reuses holders, a holder that showed an uploading row can be rebound as a waiting row and stay at the motion's end. The branches for 2 and 3 probably set a custom colour on `primaryText`, which I still need to check. If so, a reused holder keeps that colour in states 0 and 1, because neither branch resets it.

The fix is to have every branch set every property that any branch changes. I save the text's starting `ColorStateList` once, in `FileViewHolder`, before anything recolours it. States 0 and 1 then restore it, and state 0 also calls `transitionToStart()`. Saving the original colours is better than hard-coding a colour resource, because it keeps the theme's colour and its state variations. I also change the comment to include state 0. A test should bind one holder as state 2 or 3, then as 0 and as 1, and check the colour and motion each time.